When a product's detail is reloaded, the goods detail screen keeps stale data. If the stock drops to 0, the old stock number stays on screen and gets passed to the stock screen. If the specs become empty, the previous specs list stays visible. Both should always reflect the latest loaded detail.

In the method that binds the goods detail, the stock is guarded by a check that getStockNum() is not 0. A zero stock therefore leaves both this.stock and tvStock holding the last non-zero value. Since this.stock is what the stock screen receives, a sold-out item shows and edits a phantom quantity. bindSpecs has the same shape. An empty specStr returns early, and recyclerViewSpec keeps whatever adapter an earlier load set. Both guards look like they only skip empty input, but they also keep stale state whenever the screen is rebound.

I'll drop the stock guard so every value, 0 included, sets the field and the text. For empty specs I'll clear the adapter with setAdapter(null) and then return. I prefer that to building an empty adapter because the split and parse logic that follows can stay as it is. Tests should cover loading a non-zero stock and then 0, and checking that the text shows 0 and the stock screen gets 0. They should also cover loading specs and then an empty string, and checking that the recycler has no adapter.